The abstract binding classes in app.databinding have no way to be created from a layout inflater. Each of them has only a constructor. The placeholder binding used for the hot-deal loading row cannot be inflated directly, so adapters have nothing to call when they need a view holder for that row. Every binding should be inflatable from its own layout resource, in the same way across the package.

EmptyBinding is currently an abstract ViewDataBinding with just a constructor. That constructor passes the binding component and root view to super with zero local field count. There is no static factory, so a caller that wants this binding has to know the layout id and call the data binding utilities itself. The binding for the hot-deal loading item is one that has no matching inflate entry point. The sibling bindings (AbstractIconBinding, ImageBinding, the native ad bindings, TwoTextBinding and others) are getting the same treatment in this pass, so the loading item should follow suit.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.hot_deal_loading_item and a null component. It mirrors the generated-binding convention, and call sites read like every other binding. The import of com.mivivia.cosmetics.R is needed for the layout id. The call only resolves to an EmptyBinding subclass if the data binding mapper maps that layout to one. That still needs a check, because otherwise the cast fails at runtime. A test should inflate the layout with both attach values and assert a non-null EmptyBinding whose root is the inflated view.